The supplier credit note dialog relies on its own fetch, delete and save calls. Other supplier documents, such as debit notes and receipts, go through shared purchase-document operations. Credit notes should be loaded, deleted and saved through those same operations, so every supplier document follows one path and is keyed by number, type and supplier.

Right now the credit note dialog calls findSupplierCreditNote to fill the form, deleteSupplierCreditNote to remove the document, and saveSupplierCreditNote to store its edits. The data access layer now has general entry points that cover this. loadPurchaseDocument looks up a supplier document by number, type and supplier and returns an InvoiceQueryResult with the invoice and its accounting period, or null. deletePurchaseDocument uses the same key. saveInvoice is the save path the debit note dialog is moving to. Keeping separate credit-note methods would duplicate that logic, so I'm pointing the dialog at the shared calls and keeping its error handling as it is.

One edge case needs care. Credit notes typed in from paper may have no lines. saveInvoice recalculates totals, but calcularTotales now keeps the entered totals when there are no lines and the total is nonzero. I still need to confirm that the old credit-note methods have no other callers before removing them. A test should save a credit note without lines, load it by its key, check that a lookup with a different supplier returns null, then delete it and confirm it is gone.